In CrashHandler's getFilePath, the local boolean sdCardExist2 has a vague numbered name that does not say what it checks. Rename it so it states that the external storage directory exists, which makes the crash-log path selection easier to read and maintain, with no change in behaviour.

getFilePath computes two booleans. sdCardExist is true when Environment.getExternalStorageState() equals MEDIA_MOUNTED. sdCardExist2 is true when Environment.getExternalStorageDirectory().exists(). When both are true, the method builds the crash-log path from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "/crashlog/". Otherwise it falls into the else branch. The trailing "2" hides the fact that the second flag is a separate check, directory existence rather than mount state. A reader could easily take it for a duplicate. I'll rename it to storageDirExists, which names exactly what it tests.

This is a pure rename of a local variable used only inside this method. I'll update the declaration and the one condition that reads it, and nothing outside the method needs to change. I'm leaving sdCardExist and the branch logic alone, so behaviour stays identical. No new test is needed. Any existing check of the crash-log path should still pass unchanged.